The base activity's two toast helpers have names that don't tell callers what they take. One shows a plain string with a duration, the other shows a string resource with a duration, but the names only hint at this, and scan screens call both side by side. This makes it easy to pick the wrong one. I want each helper named for the kind of message it accepts, and every screen and fragment updated to match. Behaviour must stay exactly the same: the same messages, durations and sounds. Only the naming at the call sites should change.

Today this screen calls `showToast(String, int)` for text it already has in hand. That covers `getString(R.string.dialog_close_notice)` when a dialog blocks a scan, the `msg` from `getSkuWareVO()`, and the message in `onMessageResult`. It calls `showToastRes(int, int)` for the "add type not chosen" notice when `addType == 0`. Both helpers take the message first and an int duration second. Only the first argument's type tells them apart, and the names make that hard to see. The same pair shows up in `BackStockEmptyFragment`, `BatchScanDetailActivity` and `Back2StockOrderActivity`, called through `hostActivity` or directly.

I'll rename the helpers themselves. The string version becomes `showToastText` and the resource-id version becomes `showToastByDuration`. Every caller moves over in the same change. I'm not keeping the old names as deprecated aliases. Two names for one thing would bring back the same ambiguity, and a clean rename lets the compiler find every call site across the project. I still need to check whether the base class has other `showToast` overloads, for example one taking only a resource id. If it does, I need to decide whether they keep their names, and make sure no call quietly binds to a different overload after the rename.

Arguments pass through untouched. That matters here because the duration values are mixed. This screen passes 0, 1 and 2000, while the other files use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, plus a literal 0 in `BackStockEmptyFragment`. Whatever the helpers currently do with an int like 2000, they must keep doing. I'm not changing any duration at a call site. The `SoundPlayer.getInstance(...).play(27)` call that comes before the dialog-close toast stays as it is.

The other files need the same mechanical edit, and so do any screens I haven't opened yet, probably many of them. A full build is the main check. For tests, I'd pin down that the text helper shows exactly the string it's given and the resource helper resolves the given id. Both should forward the caller's duration unchanged.